The generated-style binding classes find their child views through a helper, `k1.a_2.a`, whose name says nothing about what it does. Other binding classes import their lookup from several different packages. As a result, anyone reading or maintaining the feedback details binding, and its sibling bindings, cannot tell at a glance how views are found. Nor can they be sure every binding behaves the same way. All view-binding classes should use the standard androidx view binding child lookup in one consistent form. Binding results, missing-view failures and wrong-type failures must stay exactly as they are.

The feedback details binding builds itself inside a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, such as `btn_add_img`, `rv_feedbackMessages` or `tv_title_toolbar`. It then calls `k1.a_2.a(rootView, id)`, casts the result to the expected type (ImageView, ConstraintLayout, LinearProgressIndicator, NestedScrollView, SwipeRefreshLayout and so on) and breaks out of the block if the result is null. Every lookup goes through that one helper. The helper's name is unclear, so the code only explains itself through the comment about casts. That makes the class harder to review than it needs to be.

The need is consistency and readability, not a behaviour fix. The other bindings changed alongside this one have the same issue. Some call `a_2.a`, and some import `ViewBindings` from packages named `views` or `viewbinding`. The androidx library already offers `ViewBindings.findChildViewById(View, int)` with the same shape: a root view and an id in, a View or null out. Pointing every binding at that method gives one well-known lookup everywhere. Each call site then says what it does.

I am writing the call fully qualified, `androidx.viewbinding.ViewBindings.findChildViewById`, instead of adding an import. This file already refers to `k1.a_2` by its full name, so swapping in another fully qualified name leaves the import section alone. There is probably a further reason. The data-binding classes in the same set now import a different `app.view.ViewBindings`, which carries `setGone`. A full name keeps the two same-named classes from ever colliding. `FragmentFeedbackBinding` uses an import instead, which is fine there because it has no clash.

The main thing I have to verify is that `findChildViewById` searches the same way the old helper did. That means walking the descendants of `rootView` and returning null, not throwing, when the id is absent. If `k1.a_2.a` differs, it still needs a look. For example, it might also match `rootView` itself, or it might stop at direct children. In that case, layouts where a view is nested deeper, or where the root carries one of these ids, could bind differently. The casts stay exactly as they are. As the existing comment says, a view with the right id but the wrong type must keep failing with ClassCastException rather than the missing-view error. The null checks and `break missingId` stay too, so a missing view still takes the same exit path. The code after the block probably reports the failing `id`.

Beyond this file, every other binding that calls the old helper or imports one of the assorted `ViewBindings` packages needs the same switch. The module also needs the androidx viewbinding artifact on its classpath. I should confirm that in the build configuration rather than assume it. Once nothing refers to the old helper, whether it can go is a separate question that needs a search of the project first.

A test should inflate the feedback details layout and bind it. It should assert that every field, from `btnAddImage` through `tvTitleToolbar`, is non-null and of the declared type. A second test should bind a root missing one id, say `tv_status`, and check that the failure still names that id. A third should place a view of the wrong type under one id and confirm a ClassCastException. A view nested more than one level below the root should also still be found.